The report base fragment now carries its row type, and each report fragment should declare the type it works with so row handling is typed end to end instead of relying on casts. The tire pressure report still extends the raw base class. Its data step drops any payload that is not a list to null, even though its own comment says such payloads go to the base class. Its table builder also returns nothing the base class can use. It should work like the other migrated reports.

TirePressureFragment extends the raw BaseReportFragment. processData only handles an ArrayList; anything else becomes null. That contradicts the comment above it, which says non-ArrayList payloads go to the base class unchanged. buildTable is declared to return Void, so it cannot override a base method that hands back a table adapter. openItemDetail(TableRowItem) is marked @Override and casts to TPMSItem, a bridge that only makes sense while the base class works with untyped rows.

Other report fragments, such as GarroMexSummaryFragment and FuelEventSummaryFragment, are moving to BaseReportFragment<T> and dropping their cast-and-forward overrides. I'll do the same here with BaseReportFragment<TPMSItem>. For the non-list branch, I'll call super.processData(data) instead of returning null, so the code finally does what the comment says. buildTable becomes an @Override returning BaseTableAdapter<TPMSItem>, which means importing BaseTableAdapter. Its body still needs a look to confirm it returns the adapter it builds instead of null. The openItemDetail(TableRowItem) overload probably no longer matches a base signature, so it loses @Override. I'm keeping it for now because it still forwards to the typed openItemDetail(TPMSItem), but it still casts, so a row of another type would throw.

Tests should cover four things. A list payload should still be processed as before. A non-list payload should reach the base implementation and not come back as null. buildTable should return a typed adapter the base class can use. A wheel click through TpmsWheelClickListener should still open TirePressureDetailActivity. Callers of the old Void-returning buildTable also need checking.